The micro video recorder fragment is called MicroVideoFragment1. The trailing "1" suggests a temporary copy, and it misleads anyone reading the code. The class should carry its plain name, and every chat screen that opens the recorder should keep working exactly as it does now.

Today the attach-menu listener in this file handles the video item like this. It sets activity.videoPlaying to true, creates a new MicroVideoFragment1, adds it to R.id.video, commits, and then attaches a listener. The class works. Only its name is the problem. Nothing in the code needs two fragment variants, so I rename the class itself to MicroVideoFragment. I don't wrap it or keep an alias, because a leftover "1" class would just come back as confusion later.

A rename breaks every reference, so I update them all together. That covers the import and the constructor call here, and the videoFragment or microVideoFragment fields in ChatActivity, TechChatActivity and MultiUserChatActivity. It also covers the sibling menu listeners and every MicroVideoStateListener implementation, which now implement MicroVideoFragment.MicroVideoStateListener. Inside the fragment, the MicroVideoFragment1.this reference and the AsyncStopRecording field and constructor change as well.

Behaviour should not change. A build that compiles with no remaining references is the main check. Layouts or manifest entries that name the class probably need a look too. A quick run of recording from each chat screen confirms that onFinish, onCancel and onError still arrive.